The video session fragment reaches its libraries through short, unclear member names: one-letter calls on the logger, the crash reporter, the JSON converter, the dialog builder and the switch icon buttons. This makes camera, microphone and speaker privacy logic hard to follow and review, and the calls do not line up with the libraries' documented APIs. I want the fragment to use those libraries' readable public calls, with unchanged behaviour: the same privacy values, log messages, crash reports, chat payloads and retry dialogs. The same cleanup is under way in the login and on-demand queue screens.

Today the fragment logs through a_2.a, reports a missing-credentials exception through c_2.a().c, writes to the application's crashlytics object with b, serialises and parses MibevoChatDTO with INTERNAL_GSON.h and INTERNAL_GSON.c, and builds its two retry dialogs with g, b, e, c and h, setting cancelability by writing alert.a.m = false. On the switch buttons it calls e(true) to toggle and reads C for the state. Every privacy decision in mibevoMinimumReady, the click handlers, onPause and onSaveInstanceState is the negation of C, so C has to mean "icon enabled". None of this is wrong at runtime as far as I can tell, but nobody can check the privacy rules or the dialog setup without knowing what each letter stands for.

The fix is to call each library by its public name: Timber.d for the debug traces, FirebaseCrashlytics.getInstance().recordException for the credentials error, crashlytics.log in logErrorReason, toJson and fromJson on the Gson instance, and setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show on AlertDialog.Builder. On SwitchIconView I read C as isIconEnabled and e(true) as switchState(true). The comments already describe privacy as the negation of the button state, so the meaning should not move. The imports change with this: h9.a_2 and x4.c_2 give way to timber.log.Timber and FirebaseCrashlytics.

Another option is to keep the short names and wrap them in small helpers or typealiases. I am not doing that, because it keeps the unclear names underneath and adds a layer that says nothing the library names don't already say. The login activity, login view model and on-demand queue fragment are getting the same direct rename, and all of these should read the same way.

The riskiest spot is the dialog. alert.a.m = false writes a builder field directly, and I am reading it as the cancelable flag, so setCancelable(false) keeps both retry dialogs non-dismissable by back press or outside taps. The second dialog also needs its negative button to map to setNegativeButton with dismiss still calling hideSpinner. For Gson, the argument order must stay body then class in fromJson. The code that follows the parse should still ignore messages with no participant, and it should ignore bodies that don't yield an fmhUserIdString. Log format strings with their arguments, such as the Timber call in the login view model, keep their placeholder style. I am also making parentView internal rather than private. That probably lets code in the same module, such as a test, provide the presenter adapter whose cameraBtns[1] and soundBtns[0] the fragment reads. I still need to check who else sets it.

Outside this file, other call sites change in the same pass: isDebug becomes a function call, isSuccessful becomes a property, the cryptography manager is now reached as a property, and Tokens gets new parameter names. Further files not covered here probably carry more of the same renames, and I need to check that nothing else in the module still depends on the old short names.

A test should pin down that behaviour is unchanged. With a camera button whose isIconEnabled is false, setCameraPrivacy should receive true, and the same goes for the microphone and speaker handlers. onMicBtnClicked should leave isMuted equal to the negated state. onSaveInstanceState should write the negated camera and microphone states plus isMibevoReady. The failure dialogs should not be cancelable, and their try-again action should call startVideoSession with the stored settings. A chat DTO should round-trip through toJson and fromJson with its user id intact.